Across the codebase, locals, fields and properties that hold lazily created values are typed as the concrete SynchronizedLazy class, and thread-safety modes are written with a home-grown LazyMode. This ties callers to one implementation. Declarations should use the standard kotlin.Lazy interface, and kotlin.LazyThreadSafetyMode for modes, so factories can return any Lazy without breaking callers.

In SwitchLambda2, the chips-list case builds an items manager with LazyFactory.create(new SwitchFunction02(...)) and stores it in a local typed as SynchronizedLazy. It then hands that local to ChipsListUpdater. The local only needs to be something with getValue, so the concrete type adds nothing. It also pins this call site to whatever LazyFactory.create returns today. Related files are moving their declarations to kotlin.Lazy and replacing LazyMode with LazyThreadSafetyMode. Leaving this one on SynchronizedLazy would stop compiling, or would need a cast, once the factory's return type widens.

The fix is to declare the local as Lazy and import kotlin.Lazy. I could keep SynchronizedLazy and cast, but that would defeat the point. Widening the declaration is the smaller, type-safe step. ChipsListUpdater's constructor parameter probably has to accept Lazy too, and that still needs a look. Behaviour should not change, since the same factory call produces the value. A test should confirm the items manager is still built once and reused across binds.